The generated view-binding classes, including the one for CreateCollectActivity, call a local helper class and listener from the `unnamed` package instead of the ButterKnife runtime that the app already depends on. In this activity's binding the helpers are also called through single-letter methods (`e`, `c`, `f`), so it is hard to tell which lookup a line does. I want every binding class to use ButterKnife's own runtime helpers and debouncing click listener, with readable method names. Views, fields and click routing must behave exactly as they do now.

Today CreateCollectActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. The constructor finds the cancel, done and switch views and casts each one into its field. It keeps each view in `cancelView`, `overView` or `switchView` so unbind can detach the listener. It then sets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. `rlHeader`, `line1`, `etTitle`, `llTitle` and `etContext` are only assigned. In this file the helper calls are `ButterKnifeUtils.e`, `.c` and `.f`. The sibling bindings, such as BookActivity, ChatRecycleViewFragment and ChangeNameActivity, call the same helper class by full names: `findRequiredView`, `castView` and `findRequiredViewAsType`.

The problem is that the bindings depend on a private copy of runtime code instead of `butterknife.internal`, which the generated code is written against. The short names in this one file make it harder still to read and check. I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't rename methods on the local helper or keep it as a thin wrapper. Either choice would keep a second copy of the runtime alive, and the other files already show the call shapes that ButterKnife's `Utils` uses.

I work out the single-letter names from how they are called and compare them with the sibling files. `e(source, id, description)` gives back a plain `View`, both for the clickable views and for `line1`, so it maps to `findRequiredView`. `c(view, id, description, Class)` takes a view that has already been found, so it maps to `castView`. `f(source, id, description, Class)` looks up and casts in one call, so it maps to `findRequiredViewAsType`. `line1` is the case I have to get right: it has no class argument and must stay an untyped `findRequiredView`. All description strings, ids and class arguments stay exactly as they are, so any error for a missing or wrongly typed view still names the same field and method.

The listener swap needs `DebouncingOnClickListener` to declare an abstract `doClick(View)` with the same signature. The anonymous classes keep their `@Override public void doClick(View p0)` bodies unchanged. The same edit goes into BookActivity, ChatRecycleViewFragment, ChangeNameActivity and the other bindings, including the ChangeNameActivity comment that names the listener class. After that I still need to check whether anything else uses the `unnamed` helpers before I delete them. I also need to check that the ButterKnife version on the classpath exposes these `internal` classes. The unbind methods are not part of this edit and keep detaching listeners through the saved view fields.

A test should bind a layout and check each field: it is filled, and it has the expected type. It should check that a layout missing a required id fails with the original description string. It should click each of the cancel, done and switch views and check that `onViewClicked` gets that same view. It should send two clicks in quick succession and check that the second is debounced. Last, it should confirm that after unbind the listeners are gone and the target's fields are cleared.